The manager home article list never advances past the first page. Scrolling to the bottom keeps requesting page 1, and pull-to-refresh does not restart cleanly. Also, every time more rows arrive, all rows are re-marked as selected from the preselected article IDs, including rows already handled. Load-more should fetch the next page, refresh should start over from page 1, and preselection should apply only to newly loaded rows.

Today `page` starts at 1 and nothing ever changes it. The load-more callback given to `HhzLoadMorePageHelper` calls `getUserArticleList(page.toString())` with the same value every time, so paging repeats the first page. `onRefresh` resets the helper and refetches, but because `page` was never moving there is nothing to reset. The fix I'd make is to increment `page` inside the load-more lambda right before the request, and to set `page = 1` in `onRefresh` before fetching. I'm putting the increment in the callback rather than in the response handler so the next request always asks for the following page. The catch is that a failed load probably won't retry the same page; that still needs a look.

The preselection routine walks all of `mData`, filtering on `type == 1`, and marks an article selected when its ID is in the comma-split `articleIds`. Run after every page, it touches rows it has already handled. I'll keep a `preselectedCount`, skip that many rows with `drop`, and then set it to `mData.size`. Refresh zeroes the count along with the page. The early return when there are no IDs leaves the count where it is. That is probably fine, but it is worth checking. A test should confirm that successive load-more calls request pages 2 and 3, that refresh requests page 1 again, and that only newly appended rows get preselected.